Writing a PTF file gives the caller no way to tell whether it worked. If the target can't be written, for example because its folder doesn't exist, the write only prints a message, and the caller carries on as if it succeeded. Callers and tests need to be able to check the outcome. Separately, when parsing a stream fails, the reader opened for it should still be closed rather than leaked.

Right now write_ptf_file(String) is void. It builds the text with toStringDeep, writes it through a BufferedWriter, and on any exception prints "jptf.write_ptf_file: Unable to write file (...)" and returns normally. The no-argument overload, which uses get_name(), is also void. I'll make both return boolean: true after the flush and close succeed, false from the catch once the message is printed. The message stays so existing behaviour isn't lost. I'd rather do this than let the exception propagate, because propagating would break every current caller; a boolean is backward compatible for callers that ignore it. Other callers probably need no change, but it's worth checking whether any of them should now act on a false. The test should assert true for a normal write and false for a path under a missing subfolder such as "none/copy.ptf".

While in this file, I'll also fix the readers. The URL loader builds a BufferedReader and returns parse_section's result, but never closes the reader, whether the parse succeeds or fails. Wrapping that in try-with-resources over br closes it in both cases, and the existing catch still routes errors to default_parse_handler. The file-based loader calls parse_section and then br.close(), so an exception from the parse skips the close. Putting the close in a finally fixes that, and the method still returns whether Ptf is non-null.